In the Dagger-style factories, the provider fields and parameters that hold an EndpointConstants have misleading names. RetrofitFactory calls it configProvider, and other factories use names like mapperProvider or preferencesProvider. Readers have to check the type to know what each provider gives. I want each provider named after the type it supplies, so the factories read the same everywhere. Behaviour should not change.

In RetrofitFactory the EndpointConstants provider is stored as configProvider. It has that name as a field, as a constructor parameter and as a create() parameter, and get() reads it to pass into provideRetrofit. Nothing about it is configuration in any broader sense. Across the other factories the same type shows up as configProvider, mapperProvider or preferencesProvider. In SettingsLocalStoreFactory, configProvider actually holds an ApiEndpointSettings, so one name means different types in different files. I'll rename it to endpointConstantsProvider, matching how gsonProvider and clientProvider already follow their types. A local alias or a comment would leave the inconsistency in place.

This is a pure rename. The constructor and create() keep their parameter order and types, and get() still calls the providers left to right in the same order. Because Java callers bind by position, callers of create() are probably unaffected, but I'll still grep for any reflective or name-based use. The same rename goes through SessionRefreshFactory and BellNotificationRemoteSourceFactory. AccountModuleProvideNinthFactory and SettingsLocalStoreFactory also get their misnamed providers for other types renamed (authTokenApiProvider, campaignProvider, apiEndpointSettingsProvider). I'll leave the existing get() comment alone. Any test only needs to confirm that get() still passes the right instance into each position.